The image loader is called under several overlapping names across the practice answer holders and related views (loadImage, loadImageWithPlaceholder, load, loadWithPlaceholder). I want one consistent pair of calls everywhere, with and without a placeholder, so the loader API is predictable and easier to maintain.

In PracticeAnswerHolderV2, when the answer has a non-empty img_url, the picture view becomes visible and is loaded through ImageLoader2.loadImageWithPlaceholder with placeholder 0. Otherwise the view is hidden. The base holder loads the same picture through the three-argument loadImage. The "my answer" holders use a four-argument loadImage with 0. AnswerDynamicHolder and TrainPracticeHeader use load and loadWithPlaceholder. These are probably overlapping entry points on ImageLoader2, and I am consolidating them into one display-style pair: one call without a placeholder and one with a placeholder argument.

In this holder I only swap the call. The URL, the target view, the placeholder value 0 and the visibility branches all stay as they are. I still need to check that the placeholder variant treats 0 the way the old call did, probably as "no placeholder", so the image does not flicker while it loads. Every other caller of the old names has to move over as well, including files not listed here, before the old methods can go. A test should confirm two things. A non-empty img_url makes the view visible and loads that URL with placeholder 0. An empty img_url hides the view.